The detail screen's view model no longer compiles against the current request classes it depends on. The detail, add-to-watchlist and item-lookup APIs have been renamed or retyped: listener callback names changed, the load, add and cancel methods have new names, the local item store now looks items up by a Long id, and a `when` over the watchlist state needs to handle every value. The view model should be brought in line with those APIs. Loading, reload, watchlist handling and button state must behave exactly as they do today.

The view model drives the item detail screen. It uses a detail request with a listener, an add-watchlist request with its own listener, and a Realm-backed manager to read the locally stored download state of an item. The code is written against method names those collaborators no longer expose. The detail listener overrides onHttpError and onNetworkFailure, and the screen calls detailRequest.load. The watchlist listener overrides onHttpError and onNetworkFailure, and the view model calls addWatchlistRequest.add and cancel. realmManager.getItemByItemId is passed the item's id as it is stored on DetailItem.

The cause is an API drift, not a logic bug. The detail listener now expects onApiError(statusCode, errorMessage) and onError(Throwable). The watchlist listener expects onError(statusCode, ApiFailureMessage) and onFailure(Throwable). The request methods are loadDetail, addToWatchlist and cancelRequest. Because of the type mismatch, getItemByItemId probably now takes a Long while DetailItem.id stays some other numeric type, probably Int. The simplest fit is to rename the overrides and calls and convert with toLong() at both lookup sites: the button-state update and the user-item construction. I prefer that to changing DetailItem.id's type or adding an overload to the manager. Either of those would ripple into parsing and persistence code for no gain here. Widening to Long cannot lose information.

Naming is a trap on the two listeners. "onError" means the Throwable case on the detail listener but the HTTP-status case on the watchlist listener. Each body has to move to the matching semantic callback, not the matching name. The status-code branches, the 401/403/404 handling for detail and the 401 handling for the watchlist, go into the status callbacks. The isReload flag and the failed-to-add message go into the throwable callbacks. Both bodies stay the same.

The `when (state)` that dispatches 1 to add and 2 to remove is used as an expression here, probably because it is the last expression of a lambda. The compiler now wants it to be exhaustive, so I add an else branch that does nothing. This keeps the current behaviour where other states are ignored. The reload path inside the watchlist success callback, which calls detailRequest when the returned watchlist is null, needs the same loadDetail rename. onCleared must use cancelRequest for the watchlist request. The borrow, meta-download, user-item and remove-watchlist cancels keep their current names. I should still check that those classes haven't been renamed too.

A test should fake the detail request and confirm a few things. A status-code error clears isLoading and sets the right RequestState for 401. A throwable clears isLoading and sets isReload. For the watchlist, an HTTP 401 sets UN_AUTHORIZED, and a throwable posts the add-failed string resource. Another test should confirm that button state is still derived from a stored record found by the converted Long id, and that an unknown watchlist state triggers neither add nor remove.